The Roboto typeface helper is being renamed across the app, and every caller still uses the old FontLoader name. WizardStartController's start screen needs to pick up the renamed helper so the project keeps compiling. Its headline, note and start button must keep the same Roboto faces as today.

WizardStartController's onCreate-style setup styles three views through FontLoader. The txtBeforeStart headline and the btnStartWizard button get getRobotoMedium, and txtNote gets getRobotoRegular. The helper class is being renamed to TypefaceUtils in com.zentarix.client.ui, and SettingsItem's import moves to that name. Once FontLoader is gone, this file stops compiling unless it switches over too. The simplest fix is a straight rename of the call sites, keeping the same method names and the same argument, the activity. I don't want a wrapper or an alias class left behind, because the wider sweep over EventsAdapter, the other wizard steps and CalendarController treats this as a plain rename.

I still need to check how this file brings the helper in. If there is an explicit FontLoader import, it has to change as well. If the class shares a package with the helper, nothing more is needed. The face each view gets stays the same: medium for the headline and the button, regular for the note. There is no behaviour change to test beyond a clean build. A quick check that the start screen still shows the medium and regular faces would pin it down.